An agent's market bulk produce records come back empty when they are looked up by season, or by season and value chain for records not yet submitted. The queries need to match the agent through the field the stored documents actually use, so that agents can see their own records.

Both getAllBySeason and getNonSubmittedValueChainBySeason filter on a "user_id" property that equals the passed userId, plus the season. The second query also filters on "value_chain" and requires submission_status not equal to "Submitted". The bulk produce documents probably store the owning agent under "vaId", not "user_id", so the equality never matches and the agent gets an empty list. I will switch both filters to "vaId" and keep the method signatures and the userId parameter as they are, so callers stay untouched. I am not adding a fallback that matches either key, because that would hide whichever field is wrong.

I still need to check the MarketBulkProduce model's JSON naming and any other queries on this collection that use "user_id". A test should sync a record carrying vaId, season and value_chain and confirm that both methods return it. It should also confirm that a submitted record, or one with a different vaId, is left out.